Validating a new reading (coleta) against the previous one compares only the integer parts. A reading of 10.9 after 10.2 is wrongly rejected as not greater. Fractional readings must be compared exactly, so genuine increases below one unit are accepted.

Today validarValorColetaAnterior walks the list of Coleta. For each entry that has a coletaAnterior, it compares getValorColeta().intValue() of the previous reading with that of the current one. It throws ExceptionService when the previous value is greater than or equal to the current one. Because intValue truncates, any two readings in the same integer band look equal. A real increase like 10.2 to 10.9 is therefore rejected. The doc comment even records that behaviour. The fix is to compare doubleValue() on both sides and keep the same >= test, so the rule is still "strictly greater", just without losing the fraction.

I keep the existing message and the null guard on coletaAnterior, and I update the comment to match. If getValorColeta returns a BigDecimal, compareTo would avoid floating-point rounding. Since the code already calls intValue, the double comparison is adequate for typical reading values.

Tests should cover these cases:
- 10.2 followed by 10.9 is accepted.
- 10.9 followed by 10.2 throws.
- Equal values such as 10.5 and 10.5 throw.
- An entry without a previous reading passes.